The data binding implementation classes in the app's databinding package compare variable IDs and field IDs against hard-coded integers, such as 127, 453, 58, 168 and 0, instead of the symbolic IDs. Those integers only hold as long as the set of bindable names stays the same. When a variable is added or renamed, the generated ID numbers shift, and setVariable or notifyPropertyChanged quietly stop matching, so views stop updating. The binding classes should refer to variables by name, so that they keep working correctly whenever the set of bindable names changes.

In TotalSavingLayoutBindingImpl, setVariable matches the incoming variableId against the literals 127, 453, 58 and 168. It routes these to setForSpecificPage, setShowSavingsStrip, setCashbackData and setIsBlockingReasonInCart. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeCashbackData treats fieldId 0 as "the whole object changed" and returns false for any other id. The behaviour is correct only if those numbers match the ids assigned in the BR class, and those ids are probably renumbered whenever a bindable name is added anywhere in the module. The same pattern shows up in RowVariantBindingImpl, ActivityPaymentModeBindingImpl, ActivityRefundOptionBindingImpl, PromoCodeLayoutBindingImpl, LayoutPreviouslyBrowsedItemsBindingImpl, SnackbarCustomviewBindingImpl and more.

The fix is to import com.renvovia.rxpal.BR and use its fields: BR.forSpecificPage, BR.showSavingsStrip, BR.cashbackData, BR.isBlockingReasonInCart, and BR._all in place of the 0 check. One option would be to keep the literals and add a comment tying each to its name, but that is still fragile. Using the constants lets the compiler keep the references in step with the ids. It is also what the comparison clearly means. BR._all is the conventional "everything changed" id, so swapping it for 0 keeps the current meaning as long as _all is still 0, which I expect but should check in the BR class.

Some comments now go out of date. The remark in ActivityPaymentModeBindingImpl that names 408 as the only id taken should name searchHint instead. The comments about "field id 0" in onChangeCashbackData and in the other classes should say BR._all. The boolean casts and dirty-flag bit values stay as they are. Every other binding Impl in the package probably needs the same treatment, and I still need to check that each BR field it refers to exists under exactly that name.

A test should confirm that setVariable returns true for each BR id these classes handle and false for an unrelated id. It should check that the matching setter fires notifyPropertyChanged with that BR id. It should also check that onChangeCashbackData returns true and marks the binding dirty for BR._all but returns false for a specific property id. A build after adding a new bindable variable should show these bindings still routing correctly.